The company POS list fragment imports BaseFragment and ToastUtil from packages the other screens no longer use. Because each screen draws these from a different library, the app's fragments can't share one base. This fragment should build against the project's own common BaseFragment and the shared ToastUtil, like its sibling screens.

This fragment extends BaseFragment from com.app.core.base.fragment and shows toasts through com.toolkit.common.util.ToastUtil. Its siblings import the same two names from several different packages, which is the root problem: there is no single base. The project now has com.company.project.common.base.BaseFragment, which provides mContext, mActivity, rootView, showToast, openActivity, setTitle and the local-broadcast hooks getActions and onReceive. Toasts go through com.brabeno.basetools.utils.ToastUtil. So I only repoint the two imports. A wrapper or alias would just keep the scattered packages alive.

The risk is that the fragment uses a member or overload the old base or old ToastUtil had and the new ones lack. The new base exposes only the fields and methods listed above plus mRootView, setTitleText and logout, and I'm not sure the new ToastUtil has every overload the old one did. So I still need to check this file's calls compile. The other widget imports (ItemMenuPopup, ConfirmDialog, the Pos22 listeners) stay from com.app.core and need a check that they don't depend on the old base type. A build of this screen, plus a quick run showing a toast and its title, is the real test.